In QQShare, three share paths each copy the same few lines before posting work to the UI thread. Each one reads mActivity, bails out if detach has cleared it, and otherwise calls runOnUiThread. The repetition is easy to get wrong when a new path is added or one is edited. I want that "post only while attached" behaviour to live in one place, with every path behaving exactly as it does now.

Today each background branch snapshots mActivity into a local (activity, activity2, activity3) and returns early when it is null. Otherwise it posts an anonymous Runnable through that local. The snapshot matters because detach can null the field at any time; reading it once avoids a check-then-use race. Nothing runs after the early return in those branches, so returning there is the same as simply not posting. The comment near the first branch states the intent: nothing is posted once detach has cleared the Activity.

I'll pull this into a private helper, runOnUiThreadIfAttached(Runnable). It reads mActivity once into a final local and posts only when that local is non-null, so the race handling is kept. I'll call it from all three places. The existing Runnable bodies stay the same, and so do the final captured flags (finalInit2, finalInit3, finalInit4). I'd rather have a helper that takes a Runnable than a helper that returns the activity, because callers then can't forget the null check. It's worth confirming there are no other direct mActivity.runOnUiThread call sites elsewhere in the class that should switch over too. A test should pin down two things: with mActivity cleared, no runnable is posted and nothing is thrown; with mActivity set, the runnable runs exactly once on the UI thread.